The tag filter adapter's selection listener is typed with opaque, unclearly named types (`d7.l_2` taking a tag list and returning `u6.h_2`), not the standard Kotlin function and unit types. Code that wants to hear about tag selection changes cannot simply pass an ordinary Kotlin lambda or a standard `Function1`. The listener should be expressed in standard Kotlin runtime types, as the line graph's touch callback is being moved to. Then the adapter fits with the rest of the UI and callers can hook into tag toggling without odd adapters.

Today `TagFilterAdapter` holds `tagsListener` as `l_2<? super List<Tag>, h_2>`, imported from `d7` and `u6`. The type shows up in four places: the private field, `setTagsListener`, the static `getTagsListener(TagFilterAdapter)` accessor, and the local `function1` in the chip click handling. That handler fetches the listener, checks it for null, and calls `invoke(getSelectedTags())`. The names `l_2` and `h_2` are unclear. From how they are used, they probably play the role of a one-argument function and its unit result. Until they are replaced, the listener signature does not line up with the standard Kotlin types.

I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keeping everything else as is. The `? super List<Tag>` variance, the optional null check, and the argument passed on invoke all stay the same. The line graph's `touchCallback` is getting the same treatment, moving to `Function1<? super MotionEvent, Unit>` and the standard `Intrinsics` and `CollectionsKt`. Matching that keeps the UI layer consistent. I could wrap the new type in an adapter around the old one, but that would keep the opaque type in the public setter, which is the part callers actually touch.

Every caller of `setTagsListener` and `getTagsListener` needs to pass or receive the new type, and I still need to look through the project for them. I also need to check that no other code still expects `d7.l_2` or `u6.h_2` here. A test should register a Kotlin lambda through `setTagsListener`, toggle a chip, and assert that the lambda runs once with the current selected tags. It should also confirm that toggling with no listener set does not throw.